Three test classes (the details, reports and tracking tests) each repeat the same long sequence to hand a PBP over on EntriPkpmActivity before checking a report screen. They open it from the menu, look up the number, take both photos, press Simpan and expect the "Sukses " dialog. The duplication makes the tests noisy and easy to let drift apart. I want that hand-over written once and shared, with each test stating only which PBP it hands over.

Today DetailsTest and ReportsTest each build EntriPkpmActivity through TestSupport.menuEntry(menu, R.id.imgbertahap). They type the number into txtscan, dispatch an Enter key-down and wait with idleUntil until txtkpm shows the number. Then they call photo for btnphoto and btnphotogalleryktp, click btnsimpan and assert the dialog title "Sukses ". TrackingPbpTest does the same, except it looks the number up through its own cari helper. The fix is a static method in TestSupport that takes the menu Intent and the PBP number and runs that whole sequence, so each test needs one line. I would rather put it in TestSupport than in a shared base class, because the other shared steps (login, menuEntry, photo, idleUntil, message) already live there as static helpers.

Each test class has its own text(activity, id) helper, which TestSupport cannot reach. So the helper reads txtkpm by casting to TextView. TestSupport then needs imports for assertEquals, TextView and KeyEvent. For TrackingPbpTest the lookup becomes scan-plus-Enter instead of cari; it is probably equivalent, but cari still needs a look to confirm. ReportsTest can drop its KeyEvent and EditText imports. DetailsTest's imports and the now-possibly-unused cari and text helpers still need checking. The existing three tests are what pin the helper down.